Every place that starts the SDK must implement all three callbacks of OperateCenter.OnInitGlobalListener, even when it only cares about initialization finishing. The account-switch and logout methods are left as empty boilerplate. Callers should be able to override only the init callback and leave the rest out.

Today UcGame, the plain GameActivity sample and the Game test helper each build an anonymous OperateCenter.OnInitGlobalListener. They have to override onInitFinished, onSwitchUserAccountFinished and onUserAccountLogout, and all three bodies are empty. The interface forces this, so every caller repeats the same two no-op methods. That hides the one callback that matters and breaks again whenever the interface grows. I want an adapter, SimpleInitListener in cn.m4399.operate.flavor, that implements OnInitGlobalListener with empty switch and logout handlers. Callers then subclass it and override just onInitFinished. I could have added default methods to the interface instead, but that changes the public SDK type and needs Java 8 interface defaults on Android, so a separate class is less intrusive.

All three call sites move over together, each gaining the new import. I'm not sure whether onInitFinished should stay abstract in the adapter. The call sites still override it, so that needs a decision. Since SimpleInitListener still implements OnInitGlobalListener, center.init's signature can stay as it is. A test should pin down that init still completes, and that a switch-account or logout event reaching a SimpleInitListener is silently ignored.